The binding implementation classes match variables by bare integers: 8, 9, 10, 14, 15, 16, 19 and 20. Nothing ties those numbers to the names they stand for, such as onclickAdd, show, text1–text3, page, vm and viewModel. If the set of bindable names changes and the ids shift, setVariable could silently route a value to the wrong setter or reject it. notifyPropertyChanged could also fire for the wrong property. I want every binding implementation, in both Java and Kotlin, to identify its variables by name, so a renumbering can never desynchronise them. Comments that cite the raw ids should describe the variables by name too.

Right now LayoutBottomBindingImpl.setVariable compares variableId against literal ints. It maps 8 to setOnclickAdd, 10 to setShow, and 14, 15 and 16 to setText1, setText2 and setText3. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern: 9 for page, 20 for vm, and 19 for viewModel, in ItemGoodBindingImpl and ItemBannerVipBindingImpl. These numbers only stay correct while the id table keeps its current order. Adding or removing a bindable name anywhere in the project would shift them. Nothing at compile time would catch that; values would just land in the wrong setter or come back with a false return.

The fix is to reference the generated BR constants of com.mellavel.xueyagj in both places: the setVariable dispatch and the notifyPropertyChanged call in each setter. The reference then follows the name rather than the position. Where a class lacks the import, I add the BR import. Some files already resolve BR, which probably means a same-package or existing import, and that still needs a look per file. The alternatives are to keep the literals and add a comment, or to define local constants. Both still duplicate the numbering, so they miss the point.

Behaviour should otherwise be identical. The dirty-flag bits and the casts are untouched, and an unmatched id still returns false. Comments in ItemTab1BindingImpl, ItemTab2BindingImpl and FragmentMoreBindingImpl mention "id 20" or "20 and 9", so they need rewording to name vm and page. The same edit applies across the Kotlin classes as well, including FragmentOxygenBindingImpl and FragmentMoreBindingImpl. A test should call setVariable with BR.onclickAdd, BR.show, BR.text1, BR.text2 and BR.text3 and check that each returns true and reaches its setter. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id matching each setter.